The vehicle index query hint reads its colour by calling a getter function, getPalette8(), from the theme package. The theme's palette colours are moving to plain property access. The hint text should use that style and still show the same colour at 16sp.

VehicleIndexQueryScreenLambda3 is a composable that shows the vehicleIndexQueryHint string at 16sp. It takes its colour from getPalette8(), imported from com.jalvera.feature.provehicle.theme. The theme is switching its palette entries to properties, so I need to point the import and the call at palette8 and read it as a value instead of calling it. The KDoc mentions getPalette8 by name, so it gets the same update.

I need to check how palette8 is declared. If it is a top-level val, it is read once. The "at composition time" wording in the KDoc holds only if it has a custom getter that reads theme state. That is probably what keeps dark and light switching working, so I'll confirm it before relying on it. Other callers of getPalette8 elsewhere in the feature need the same change, or the build breaks. A screenshot or UI test should confirm that the hint colour still matches palette8 in each theme and that the font size stays at 16sp.